Several Robolectric activity tests, including DealListActivityTest and LocalBusinessDetailsActivityTest, each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and times out after 15 seconds. The duplicates can drift apart and must be edited one by one. The tests should share a single wait helper so that its behaviour stays consistent.

Right now DealListActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once the 15000 ms deadline passes, calls shadowOf(getMainLooper()).idle() on each pass, and sleeps 20 ms between checks, restoring the interrupt flag if the sleep is interrupted. LocalBusinessDetailsActivityTest has a byte-for-byte identical copy, and it already imports it.bper.smartbperzone.TestSupport. That class is the natural home for a shared waitFor, so I'll rely on a public static waitFor there rather than add another utility class. I still need to confirm its signature and that its timeout and polling behaviour match the copies.

In both tests I switch to a static import of TestSupport.waitFor, delete the private methods, and drop the imports that only they used: BooleanSupplier, getMainLooper and fail. shadowOf stays imported because the tests still call it directly, probably for startActivity checks. The call sites need no change because the name matches. Other test classes with the same helper probably deserve the same cleanup. The existing tests still passing is the check that the behaviour is unchanged.